Attaching an item from the clock screen still uses a plain file and writes straight into the view model's old fields. It should take the newer clock target instead, and it should report its outcome through the view model's current state holders. That way the dimension options, any error message and the busy flag stay in step with the rest of the screen.

Today attachCoroutine takes a File, runs attachIntakeJob on the IO dispatcher and then sets showDimensionOptions to true. If an IllegalArgumentException carries a message, that message goes into alarmMessage, and any other exception gets the fixed Slovene fallback. Finally it clears isActiveProp. The ClockViewModel now works with a ClockTarget and keeps its UI state in holders. So I switch the parameter to ClockTarget and pass it through to attachIntakeJob. Success goes to pendingState.value and the error text to nameState.value, and the finally block calls setEnabled(false) instead of assigning a field. attachIntakeJob's signature probably needs to accept ClockTarget as well, and callers need a look.

The structure stays as it is. CancellationException is rethrown first so cancellation is never turned into a user-facing message, and the enabled flag is reset on every path. A test should check three things. After a successful attach, pendingState is true and the flag is disabled. An IllegalArgumentException with a message surfaces that exact message, and any other exception surfaces the fallback text. Cancellation propagates without touching nameState.